The top app bar with action buttons no longer builds against the current shared UI APIs. The dimension and app-bar padding values are now reached differently and no longer come as ready-made `Dp`. An action button's drawable data is no longer a plain pair. The bar should compile again and look and behave exactly as before: the same spacing, elevation and padding, and the same icons with the same accessibility descriptions. The file-local spacer should also stop being visible outside this file.

Today this file reads `Dimens.xxsmall`, `Dimens.small`, `AppBarPaddings.contentPadding` and `AppBarPaddings.paddingSize` directly and treats the numeric ones as `Dp`. Those values are now reached through `INSTANCE`, and the dimension values appear to be plain numbers, so I convert each with `.dp` where a `Dp` is expected. That covers `edgeInset`, the width of `spacerModifier`, and the default `elevation`. `contentPadding` is already `PaddingValues`, so it only needs the new access path. The subtraction for the spacer width has to happen on converted values, `small.dp - edgeInset`, so the resulting width stays the same. The sibling `TopAppBar` file and the other components get the same treatment. I'm keeping the existing defaults instead of hard-coding dp literals, so the values still come from one place. I'm also making `spacerModifier` private; the other app bar file declares its own `spacerModifier` as private, so a public one here probably leaks or clashes without reason.

Each action icon currently reads `drawableData.second` for the resource and `drawableData.first` for the content description. `ToolbarActionButton`'s drawable data now exposes named fields, so I switch to `iconRes` and `contentDescription` and update the comment that explained the pair order. Mixing those two up is easy, so a test should check that each rendered action's icon has the expected content description. A layout check should confirm the spacer width equals `small` minus `xxsmall` in dp.